The fixture model no longer builds against the app's current helpers. It formats the "starts in" text, the kick-off time and the weekday, and it restores its optional pick from a parcel, all through calls that the localization, date-pattern and parcel APIs no longer offer in that form. It should compile again and behave as before: the same formatted texts and the same parcel round-trip.

`getStartsInString` passes a key, an argument array and an HTML flag to `StringResources.resolveString`. On the localization object that method takes only a key. The call that takes a key, arguments and a flag is `getFormattedString`, which fills the positional placeholders with `String.format`, so I switch to that. When `dStartDate` is null the argument is still an empty string, and a key that Remote Config doesn't know gives "" whatever the arguments, so callers can still test for empty. `startTimeFixture` and `startDay` reach patterns through `DatePatterns.ISO_DATE_TIME_MILLIS.timePattern()` and `dayOfWeekPattern()`. I point them at `DatePatterns.timePattern` and `DatePatterns.dayOfWeekPattern`; I should confirm those are plain properties with the same patterns.

The parcel constructor calls `PickModel.createFromParcel` directly. PickModel is probably `@Parcelize`, so Kotlin code can't reach its creator that way. `parcelableCreator<PickModel>()` gets the generated creator, and the same swap is made in the other models that read PickModel, OBrandDetails and similar types. The flag `readInt` still comes first, so read offsets stay in step with `writeToParcel`. A test should round-trip a fixture with and without a pick and check that the fields after it survive. It should also check the starts-in text with and without a start date.